On the default hands screen, a typed count is sent exactly as typed. Zero goes to the server, and a number too long for an int makes the screen throw when parsing it. Network failures show nothing to the user. Typed counts should stay within the same 1..9999 range the buttons allow, and every failed change should tell the user "修改失败".

Right now getUserInPutHands turns any non-empty text into a number with Integer.valueOf and sends it unchanged. So "0" reaches the server, and a long string of digits throws NumberFormatException. My fix is to clamp the parsed value to 1..9999. When parsing fails I use 9999, because the input field probably only accepts digits, so a failed parse means the value is past the int range and therefore past 9999. I prefer this over rejecting the input with an error, because the buttons already keep counts in this range, and typing should behave the same way. Both onFailure callbacks are empty today. They should show the same "修改失败" toast as a rejected response.

While I'm here, httpSetHandNum writes the accepted count into productsHandsBeanList when the reply arrives. If the user taps a market before then, that field points to a different list. I'll capture the list at send time instead. The existing failure test typed "0" to get a rejection, and that now clamps to 1. So it needs a real server rejection: I remove the instrument on the fake server and type 30. A new test should check that "0" becomes 1 and "99999999999" becomes 9999, both locally and on the server.